The player loading/spinner binding does not compile against the project's current resource and binding types. It refers to view and tag IDs through a class that no longer fits the generated resource layout. It also types its included controller as the concrete VLC controller binding, but the base binding now expects a more general controls binding. I want this binding to build and to keep wiring its spinner and included controller as it does today, in line with the other binding classes being fixed.

PlayerLoadingBinding2 registers the spin view in VIEW_IDS and tags the root view with itself for the data binding framework. Both use R.ViewIds, while the rest of the bindings (PlayerListBinding, HeaderButtonsBinding, PlayerControllerBinding, LockDvrBinding and others) are moving to the standard R.id. So I switch spin and dataBinding to R.id and keep the slot numbers as they are: spin stays at 3, and the include stays at slot 2 with R.layout.player_vlc_controller.

The second problem is the cast of obj[2] to PlayerVlcControllerBinding, which is passed to the SpinnerBaseBinding constructor. The super constructor probably now takes PlayerControlsBindingBase, which likely needs a check against SpinnerBaseBinding. I could keep the concrete type and upcast, but the field-change path would then still cast to the concrete class. So onFieldChange and onChangeVlcController should both take the base type. That method only inspects fieldId and sets dirty bit 1, so it needs nothing specific to VLC, and widening it changes no behaviour. The EpgListBinding change to an include base type follows the same pattern. A useful test inflates this layout and checks that the root's dataBinding tag is the binding, that the spinner resolves, and that a field-0 change on the included controller marks the binding dirty.